The startup listener that answers the Evrolia runner hardcodes its own copies of the protocol strings. These are the application ID it checks, the verification and window-handle request and response tokens, and the argument keys for the program, HDL file, project file, line number and working directory. The runner side defines the same values separately. If either side changes, the handshake or "openFile" handling quietly stops working. The error status for a failed file open also carries a hand-typed plugin identifier. Make the listener use the same definitions as the runner and the plugin's real identifier, with no change in behaviour.

Right now `start()` returns early unless `getApplicationID()` equals the literal "com.evrolia.runner.open". The socket loop compares each incoming line read while the argument map is still empty against the literals "EVROLIA_LISTENER_VERIFICATION_REQUEST" and "EVROLIA_LISTENER_HANDLE_REQUEST", and it answers the first with `EvroliaRunner.writeString("EVROLIA_LISTENER_VERIFICATION_RESPONSE", out)`. `processArguments` pulls "EvroliaRunner", "hdlFileLocation", "projectFileLocation", "lineNo" and "workingDir" out of the argument map by literal key. Every one of these strings is a contract with the runner, which already lives in `EvroliaRunner`. Spelling them twice means a rename or typo on one side breaks the protocol with no compile error. A broken handshake would probably just look like the listener not responding.

My fix is to reference the constants on `EvroliaRunner`: `APPLICATION_ID`, the three verification and handle tokens, and the `*_KEY` names. I need to check that each one exists there with exactly the value the literal has today. Nothing else is meant to change in this pass, so the comparisons must stay byte-for-byte identical. Otherwise the handshake changes meaning. I could instead add private constants inside the listener. That would still leave two sources of truth, and the runner is already the class the listener calls into for `writeString`, so it is the natural owner.

I'm leaving the "openFile" program value as a literal, since I'm not sure a shared constant for it exists. It's worth a look later, but it's out of scope here.

The `PartInitException` handler builds a `Status` with `Status.ERROR` and the hand-typed id "com.evrolia.runner.listener". I'll switch to `IStatus.ERROR`, where the severity constant is really declared, and use `Activator.PLUGIN_ID`, so the status is attributed to whatever bundle id the plugin actually declares. That id may differ from the old literal. Anything that filters logged statuses by plugin id would then see the new value, which I think is the correct one. Separately, the `IFileStore` lookup uses a fully qualified `org.eclipse.core.runtime.Path`. I'll shorten it to `Path`. That depends on the imports at the top of this file: `org.eclipse.core.runtime.Path`, `IStatus` and the plugin's `Activator` must be imported. I must also make sure no other `Path`, such as `java.nio.file.Path`, is imported, because that would make the simple name ambiguous or resolve to the wrong type.

For testing, I want to pin the protocol down. One test sends the verification request line and asserts that the response token comes back. Another sends the handle request and checks the handle-request path. A third supplies an argument map with the runner key set to "openFile" plus file and project locations, and asserts that they are read. A simple assertion that the runner constants equal the previous literal values would also catch accidental drift.